The test base class and the app launcher used for manual runs each point the app at the stub backend and seed a signed-in user with their own copy of the same setup. The copies can drift apart. A change to how hosts or the user are configured then has to be made twice, and may be missed in one place. Both should share one setup.

Today `AppTestBase.startServer` builds a `HostCache` with `img_host` set to `server.url()` and `api_host` set to the URL plus a slash. It writes this through `CacheStore`, calls `ApiUrls.loadHostConfig()`, then sets `ApiUrls.webBaseUrl` by hand, because there is no cache setting for it. `StartApp` repeats the same lines. Both also create a `UserCache` and save it. I plan to keep the shared code as package-private statics in `StartApp`, since it already owns the launch path. `AppTestBase` will delegate to it, and its protected `signIn` stays as a thin wrapper so subclasses don't change. The `ApiUrls`, `CacheStore` and `HostCache` imports drop out of the test base.

The two copies are not identical, so I have to pick one behaviour. The test base sets `usernumber` to "8001" and saves through `UserCache.getInstance().saveCache`. The launcher sets neither and calls `saveCache` on the new object. The shared helper follows the launcher, so `usernumber` will no longer be set. I still need to check whether any test reads `usernumber`, and whether the two ways of saving persist the same way. A test should pin down that after setup the API and image hosts resolve to the stub server, and that the signed-in user's id and balance match the values passed in.